The MessageService class has English comments that only restate what the next line already does. They cover how loadMessages orders its results, how an empty sex value is mapped, and how markWarningRead handles a missing row or one already marked read. They add noise and can silently drift from the code, so they should go, and behaviour should stay exactly as it is.

The comments I want to drop sit in loadMessages, in the warning-building code next to setSex, and in markWarningRead. Each one narrates logic a reader can see right below it: the ternary on StringUtil.isEmpty(sex) feeding AppConstants.GENDER_NAMES, and the findById lookup that logs and returns when the row is null. The same applies to the status check that saves only when getMessageStatus() is not "1". The loadMessages comment makes a claim about descending order by getTime. I would still need to check whether that holds, and keeping an unverified summary of the method is worse than having none. The existing Chinese comments describe intent rather than mechanics, so I keep them.

I am not rewriting any logic, even where it reads oddly, because this is a comment-only cleanup. The related classes get the same treatment, with their own restating comments removed or shortened. No test can pin down a comment change, so the check is that everything still compiles and these methods behave as before.